The region panel tells the server what to do (create, delete, rename) by sending bare numeric action codes, and the only record of which number means which is a comment. The server side has to agree on the same numbers with nothing tying the two together, so a typo or a reordering would silently trigger the wrong action. I want these action codes defined once, in one shared place next to the packet, and used by name everywhere, with no change in what actually goes over the wire.

Right now the panel builds each RegionActionPacket with a literal byte: 0 for create in sendCreate, 1 for delete in the confirm branch, and 2 for rename. A comment above the delete call lists this mapping, but nothing enforces it. The packet class is where the meaning of that byte belongs, so I'll give RegionActionPacket named constants TYPE_CREATE, TYPE_DELETE and TYPE_RENAME. The server-side handler should then compare against those same constants rather than its own literals. Keeping the values 0, 1 and 2 means the encoded bytes stay the same.

I'm keeping a plain byte with constants instead of switching to an enum. An enum would need its own encode and decode step and would add new failure cases for unknown ordinals. Constants leave the packet format and the constructor signature untouched. The stale comment listing the bytes should probably go or point at the constants, and I still need to grep for any other place that builds or reads this packet with a raw number.

While I'm in the click handler, the row-index calculation casts REGION_ROW_H to double. mouseY is probably a double, as Screen mouse callbacks usually are, so mouseY - listTop is already floating point and the cast does nothing. The value is only computed when mouseY >= listTop, so it is never negative, and truncating to int gives the same row either way. A test should check two things: each of the three actions serializes to the same byte as before, and the server maps each constant to the matching operation.